The friendship list screen does not build. Its row tap handlers get the row position through an unclear call, j(), and the avatar binding reads a drawableId field that the face catalog lookup does not provide. Other list screens in the app have the same problems. The friendship list should compile again, give each tap the right friend, and show each friend's face image, matching how the other adapters resolve positions and faces.

Each of the three click handlers in FriendshipAdapter's view holder returns early when there is no listener. Otherwise it calls j() for the row position, skips the tap when the result is RecyclerView.NO_POSITION, and for a valid row fires haptic feedback and hands items.get(position) to the listener. What j() is supposed to be is unclear, and the holder cannot depend on it. The standard RecyclerView call for this is getAdapterPosition(), and DatingAdapter and CandidateAdapter are moving to it too, so I use the same call here. The NO_POSITION guard stays as it is, so a tap on a row that has already been unbound is still dropped.

In bindItem the avatar reads getFaceById(faceName).drawableId, but that field does not exist on the lookup result. CandidateAdapter already passes face.age to setImageResource, and the other adapters now read age as well, so age is where the image resource lives, odd as the name is. I update the doc comment so the next reader is not caught out by it. This call still dereferences the lookup result without a null check, and CandidateAdapter's comment says an unknown id yields null, so that path probably still needs a look. A test should bind a friend with a known faceId and check that the avatar uses that face's age value. It should also check that a tap on a valid row passes the matching Friend to the listener, and that a tap returning NO_POSITION does nothing.